The continuation classes in app.core, such as DelegatingCall, extend an opaque base class na0 and override an unclear method q. That hides the fact that they are coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation base, so readers and tooling recognise the resume logic.

Today DelegatingCall extends na0, takes an na0 as its parent continuation, and overrides q. That override stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which flags the call as resumed, before handing control back to target.isCacheStale. This is the shape of a suspend function's state object. The opaque names na0 and q probably correspond to Kotlin's ContinuationImpl and invokeSuspend, so I want to use those directly instead of adding another local alias.

The rename has to be consistent. SuspendingState, ResumeContinuation, SuspendCallState, CoroutineLauncher, StateMachineContinuation, SuspendingContinuation and others are converted the same way. Signatures that accept na0, like RecyclingPager.c, switch to ContinuationImpl. Every remaining reference to na0 and any caller of q still needs a check. The resume body stays as it is. A test should pin down that invoking invokeSuspend sets the MIN_VALUE bit on label and re-enters isCacheStale with this same object.